Kotlin callers still reach the shared list helper `getItemAt` through the Java-facing `CommonUtilsKt` facade class. That is noisy and not how Kotlin code should call a top-level function. The menu item spacing decoration should import and call `getItemAt` directly, like the other Kotlin call sites being cleaned up. Behaviour must stay exactly the same.

Right now `MenuItemSpacingDecoration` imports `com.zomato.ui.atomiclib.utils.CommonUtilsKt` and calls `CommonUtilsKt.getItemAt(0, ...)` on the `horizontalListItems` of the `HorizontalRvData` at the current position. It adds a bottom gap only when that first element is a `MenuRecommendedItemDataV2` and the next adapter item is not a `SnippetConfigSeparatorType`. The `CommonUtilsKt` qualifier is the JVM facade name. From Kotlin the function is top-level in that package, so the facade prefix isn't needed. The same style is being applied to the map callback and the runnable, which currently call `getItemAt` through `CommonUtilsKt`.

I'll change the import to `com.zomato.ui.atomiclib.utils.getItemAt` and call it unqualified. The arguments stay identical, so null and out-of-range handling is unchanged, and the check and spacing result are the same. Nothing else in this file uses `CommonUtilsKt`, so the old import can go. Tests should confirm the decoration still returns the same offsets for a V2-led horizontal list with and without a following separator.